Method tracing across the app is inconsistent. Instrumented methods mark entry and exit through BlockTracer, but the call pairs differ from file to file: begin/end, enter/exit, and start/end. That makes the trace points hard to read and hard to tell apart. We want every instrumented method, including the player's banner item view binding, to report entry and exit through the single MethodTracer API. Each method should keep its existing numeric trace ID, and entry and exit should stay paired on every path out, so that traces collected after the switch can be compared with earlier ones.

Today this binding class brackets each method with BlockTracer.begin(id) and BlockTracer.end(id). The IDs are 53227 for the one-argument inflate, 53228 for the three-argument inflate, 53229 for bind, and 53230 for getRoot. Elsewhere the same tracer is called as enter/exit or start/end. The instrumentation is the same everywhere, but it is spelled three ways, and that is the need. The goal is one entry/exit vocabulary, MethodTracer.i and MethodTracer.o from the same tracer.block package. Every call site should read the same way.

I could add aliases in BlockTracer so each old spelling maps onto one pair. That would keep three names alive and hide the mismatch rather than remove it. Switching each call site to MethodTracer.i and MethodTracer.o with the unchanged ID is mechanical and leaves one API to search for. Here I add the MethodTracer import and swap each begin for i and each end for o. The method bodies stay as they are. I leave any existing BlockTracer import alone. Other files probably still reference BlockTracer, and whether an import becomes unused is a separate cleanup.

The paths out of each method need the most care. bind has two exits. One is the normal return after constructing the binding from the root RelativeLayout, cv_banner_layout and iv_banner. The other is the NullPointerException built with "Missing required view with ID: " plus either "ivBanner" or "cvBannerLayout". Both exits currently call end before leaving, and both must call o with 53229, or the tracer sees an unbalanced entry. The inflate methods nest: the one-argument form calls the three-argument form, which calls bind. The i/o pairs for 53227, 53228 and 53229 must therefore stay properly nested, and I must not reorder any call relative to the inflate or addView work.

The same swap has to happen in every other instrumented file, whatever pair it used: enter/exit in TestConfig, TickCounter and the websocket filters; start/end in the player beans and SvgaPlayTask; begin/end in LZImageView and NoOpInvocationHandler. Each one needs the MethodTracer import added, in both the Java and the Kotlin sources. A test should drive inflate through to bind and check the order of events: i(53227), i(53228), i(53229), then o(53229), o(53228), o(53227). It should then call bind on a view that lacks iv_banner and one that lacks cv_banner_layout. In each case it should assert the exception message and that o(53229) is still recorded. getRoot should produce exactly one i/o pair for 53230.